The remote-call classes in obnotec reach the games client through the interface k_2, using one-letter methods such as r, k, v and G. Call sites like SubmitScoreRemoteCall can't be read or checked without looking up what each letter does. The calls should name the real operations.

Right now SubmitScoreRemoteCall casts the client object to k_2 and calls client.r(source, leaderboardId, score), passing the long score straight through. GamesClientImpl is the only implementation I plan to depend on. It extends GmsClient, implements k_2, and overrides those one-letter methods so each one forwards to a named service call. The interface adds nothing but indirection and those unclear names. I'll drop it and have GamesClientImpl expose the methods under descriptive names. Each remote call then casts to GamesClientImpl directly. Keeping k_2 and only renaming its methods would leave an abstraction with one implementor and no benefit.

Here the work is the import, the cast and the call to submitScore, plus updating the doc comment so it names submitScore. The sibling calls need the same treatment, and so does any other reference to k_2, which still needs a project-wide check. SetEnabledRemoteCall maps G, which forwards to service.loadSnapshots, so its new name must follow that and not the class name. A test should check that submitScore receives the same source, leaderboardId and full long score. It should also check that the cast still throws ClassCastException for a non-GamesClientImpl client.